In the fans-group picker dialog, an expired fan club row can still show its "picked" marker next to the expired badge. After an action refreshes the list while the user is past page 1, rows get appended a second time. Expired rows should never appear picked, and the refresh should leave one clean, correct list.

When `show_end` is "1" the binder makes `fansClubExpire` visible and sets the voice or non-voice expired image. It never touches `fansClubPick`. Because holders are recycled, a pick marker left visible from an earlier row can linger on an expired one. The fix is to hide `fansClubPick` in that branch. The non-expired branch probably already sets the pick state, but I still need to check that.

After the success callback, `getDataFromServer()` reloads whatever `pageIndex` currently holds. On page 1 the list is cleared and rebuilt. On a later page those rows are appended again after the earlier ones, which duplicates them and leaves the earlier rows stale. I could try to patch the one changed row in place. A full reload from page 1 is simpler and takes every row's state from the server.

For the reload I reset `pageIndex` to 1 and clear `hasFansClubData`. I also set `fansListView` back to `STATUS_NONE` so load-more works again if it had reached its end. A test should cover two cases. First, refreshing after scrolling to page 2 yields no duplicate rows. Second, an expired row never shows the pick marker, even when it reuses a holder that had one.